Calling `poll()` on a `KafkaConsumerUtils` instance while its background polling thread is running can fail. Both touch the same `KafkaConsumer`, which is not thread-safe and rejects access from two threads at once. Callers should be able to call `poll()` repeatedly on a live instance and get a result, possibly empty, instead of an exception. A regression test should cover this.

Right now the polling thread's loop calls `consumer.poll`, `commitSync`, `pause` and `resume` on the shared consumer. The public `poll()` calls `consumer.poll` directly from the caller's thread. The `synchronized (this)` blocks guard the `kafkaData` buffer and cover only the `resume` call among the consumer calls, and the public `poll()` takes no lock, so nothing stops the two threads from overlapping. KafkaConsumer detects multi-threaded access and throws. I will add a fair `ReentrantLock` around the whole body of each loop iteration, around `poll()`, and around `consumer.close()` in the thread's finally block. I prefer a fair lock to widening `synchronized (this)`. An intrinsic lock has no fairness guarantee, so the tight loop could reacquire it repeatedly and starve `poll()`. Widening it would also hold the buffer monitor for the full poll timeout. With fairness, the two sides take turns in arrival order. The buffer monitor stays nested inside the lock, which keeps the lock order the same in both places.

For the test, I create an instance on a fresh topic named with `System.nanoTime()` and sleep about a second so the thread is actually polling. Then I call `poll()` three times and assert each result is empty, proving no exception occurs. `removeInstance` runs in a finally block to clean up.